The file-upload view model wires its request streams together through single-letter calls on the lifecycle classes: a two-argument call on Transformations and a one-argument call on each MutableLiveData. It is unclear what these calls are, they do not match the lifecycle library's public API, and they probably keep the code from building against it. The same problem appears in the other view models. The upload, URI and string requests should use the library's documented behaviour, with each request switching its result to whatever the repository returns, so the code builds and can be read and maintained.

Today each of the three request fields, bytesRequest, uriRequest and stringRequest, feeds a derived LiveData built with Transformations.b. Each one wraps a Function that forwards the request to repository.uploadBytes, uploadUri or fetchString. The public methods push new requests with .m(...). Neither name explains itself. The shape gives the intent away, though: a function that returns a LiveData per input is a switchMap, and a single-value write on a MutableLiveData is either setValue or postValue.

I'm choosing switchMap for b because the function returns a LiveData, not a plain value. In CUEDataViewModel the same letter pairs with a nullable LiveData result and a plain-value mapper uses a instead, which points the same way. For m I'm choosing postValue over setValue. In RapidTapViewModel a different letter, k, is used for an on-the-spot write, so setValue probably belongs to that one and postValue to m. That also fits these methods, which could be called off the main thread. The callbacks read repository only when they run, so building them in field initialisers before the constructor sets repository is fine, as long as nothing posts a request before construction finishes.

There is one edge case I want to keep in mind. postValue folds together values posted before the main thread dispatches, and only the last one survives. If uploadBytes or requestString is called twice in quick succession, the first request may never reach the repository. switchMap also drops its observation of the previous repository LiveData once a new request arrives. Both of these behaviours are just what the library does, and I'm not changing the call pattern here. The uploadBytes comment says the byte array goes in uncopied, and that stays true. The other view models, CueLookupViewModel, CUEDataViewModel, RapidTapViewModel and ScoreViewModel, need the same renaming, and UploadRepository has to supply the request types and the three methods with matching signatures.

A test should run under an instant task executor, so that postValue delivers synchronously. It should observe getUploadStatus and the other result getters, call each public method, and check that the matching repository method gets the request and that its LiveData value comes through. A second case should post two requests back to back and confirm that the result follows the newer repository source.